The splash screen asks for write access to external storage using a bare, unexplained request code, and its permission-result handler matches on that same literal. That hides what the request is for and lets the two ends drift apart or collide with other permission requests in the app. The storage request should carry the app's shared, named request code for this permission instead.

Today SplashActivity calls requestPermissions with WRITE_EXTERNAL_STORAGE and the code 0. onRequestPermissionsResult then switches on the request code and treats case 0 as the storage result. If granted, it does nothing and lets onResume carry on; otherwise it takes the else path. The meaning of 0 lives only in those two places. The project already has RequestPermission.PermissionDataStorage with a named storage request code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which is probably the shared place for such codes. So I will use it here rather than add a local constant in this activity.

Both ends have to change together: the requestPermissions call and the case label in the switch. I also need the import for PermissionDataStorage. The case label only compiles if that field is a compile-time constant int, so I should check how it is declared. Its value probably differs from 0, but that is harmless because both sides switch over at once. A test should request the permission on first launch and confirm that both the grant and deny branches are still reached.